When the user confirms "finish" on the secondary placement detail screen, the placement that gets finished is loaded fresh from the DAO by id rather than being the placement the screen shows. Finishing should act on the screen's own placement, so that the screen reflects the change.

Right now, the "FinishSecondaryPlacement" branch of the dialog callback reloads a SecondaryPlacement from getDao(SecondaryPlacement.class) using the id that travelled through ConfirmationDialogFragment. It then sets validTo to SfaDate.getToday() on that freshly loaded copy. The activity keeps its own _secondaryPlacement, and the comment says the finish menu item should disappear after invalidateOptionsMenu. That menu state probably depends on _secondaryPlacement's end date. If so, the reloaded copy gets the change while the activity's field keeps its old validTo, and the menu and UI can stay stale.

The fix is to use _secondaryPlacement directly in that branch. I'd rather not reload and then write the result back into the field, because that adds a round trip and breaks the link with any references the screen already holds. The id is still passed to the dialog, so I update the comment in onOptionsItemSelected to say the screen's placement is finished. A test should confirm that after a positive click the activity's own placement has validTo set to today and the finish item is hidden.